The question detail screen sets up its answer list's pull-to-load-more with calls whose names say nothing, such as a(true), b(false), a listener of type b_2 with a method a(h), and F(). Nobody can tell which toggle enables loading versus refreshing, or what ends the spinner. The setup should read plainly through the refresh library's named API, with no change in behaviour, matching the other list screens.

Right now QuestionDetailView calls refreshLayout.a(true) and refreshLayout.b(false), then registers a b_2 listener through another overload of a. That listener's a(h) callback calls presenter.submitReply(pageIndex, pageSize, questionId, "1") and then F() on the layout it receives. The single-letter names are unclear, and the overloaded a does two unrelated jobs: a boolean switch and listener registration. Read against the conversions in the other screens, a(true) is setEnableLoadMore(true) and b(false) is setEnableRefresh(false). The b_2 listener is OnLoadMoreListener with onLoadMore(RefreshLayout). F() ends the load-more on the callback's RefreshLayout, which becomes finishLoadMore(). Elsewhere that step is reached through p() or h(1500) on the SmartRefreshLayout field. I keep the call on the parameter rather than switching to the field, so the target stays the same.

The imports change from the a.h and c.b_2 types to api.RefreshLayout and listener.OnLoadMoreListener, and the anonymous class's signature has to match exactly. I leave the body alone: submitReply gets the same arguments in the same order, and I don't touch how pageIndex moves. A check should confirm that load-more stays enabled and refresh stays disabled. It should also confirm that one load-more gesture issues one submitReply with the current pageIndex and then finishes the load-more state.